The lookup table in FeedElementSwitchMap6 has an unwieldy, hard-to-read field name. It is a long string of dollar-separated segments that repeats on every one of the 25 assignments in the static block. That makes the initializer hard to scan and hard to check against the documented numbering. Because the field is public, anyone reading or using it has to deal with that name. I want the table renamed to something short that says what it holds: the case number for each FeedElement. Which element gets which number must not change.

FeedElementSwitchMap6 holds one public static int array, sized to FeedElement.values().length. A static block fills it, and each entry is indexed by an element's ordinal(). Elements that are listed get a case number from 1 to 25: PRAISE_BUTTON is 1, SUPERLIKE_ANIMATION is 2, and so on through FEED_SUGGEST_MORE at 25. Any element that is not listed, such as OPEN_PICTURE_VIEWER, stays at 0 and takes the default branch. Each assignment sits in its own try with an empty catch for NoSuchFieldError. A missing enum constant therefore skips only that one entry and does not break the whole initializer.

The problem is the field name, $SwitchMap$com$qzone$proxy$feedcomponent$ui$FeedElement. It is unclear why it is spelled that way. It is long, it is full of dollar signs, and it is repeated 25 times. The part that matters on each line is the element name and the number, and the name buries them. A comment in the static block warns that no two elements may share a number. A long prefix on every line makes exactly that kind of check harder than it should be.

I am going to rename the field to caseNumbers, because that is what the array holds. I considered two other options. One is to build the mapping with an EnumMap or a switch inside a method. That would change how the table is read and would not keep the plain int-array lookup by ordinal that any consumer expects. The other is to drop the per-entry try/catch blocks. That would change how the class behaves when an enum constant is missing. Neither is needed to fix readability, so the structure, the sizing, the ordering, the numbers and the exception handling all stay as they are. Only the identifier changes.

The edge cases are all about keeping behaviour the same. Each element must keep its exact number, because the branch it takes depends on that value. Unlisted elements must still default to 0. The array length must still track FeedElement.values().length, so new enum constants fall through to 0 and do not cause an index error. I also have to be careful while editing the 25 lines, because a slip could duplicate or skip a number. The comment's warning about shared numbers applies to this edit too.

The field is public and static, so renaming it is a source-level break for anything that reads it under the old name. I believe nothing else in the project needs editing alongside this rename. Even so, I still need to search for references to the old identifier, including any reflective lookup by name. If something depends on it, it must be updated or the rename reconsidered. The Javadoc on the array describes it in general terms, so it should still read correctly once the name is changed.

A test should pin down the mapping itself. It should check that caseNumbers has one slot per FeedElement value. It should check each listed element: PRAISE_BUTTON maps to 1, FEED_SUGGEST_MORE maps to 25, and everything in between keeps its current value. It should check that an unlisted element such as OPEN_PICTURE_VIEWER reads 0. It should also check that all non-zero values are distinct. That last check directly enforces the class's own rule that no two elements share a branch.